Every write branch in DaoTask's call method finishes by returning a value named w4.n_2.a. The name is unclear, and it ties the DAO layer to some unrelated holder just to get a completion value. Callers treat these writes as returning nothing meaningful. The result should be the standard Kotlin "no value" object, so that Kotlin callers awaiting these callables see the type they expect. Nothing else should change: each insert, transaction and tracing span behaves as it does now. The file's comment describing the shared return value should be updated to match.

Each write branch in DaoTask.call works the same way. It inserts through a query object such as sessionQuery, statusQuery, appQuery, storeQuery, countryInsertion or storeInsertion, then marks the transaction successful and sets the span to SpanStatus.OK if a span exists. It then returns w4.n_2.a. The finally block ends the transaction and finishes the span. The existing comment already says every write kind returns the same value and that nothing from the insert is returned. That value only signals completion, and it is a plain Kotlin Unit result in all but name. Hiding it behind the w4.n_2 indirection makes the code hard to read and couples this class to whatever w4.n_2 is.

I will import kotlin.Unit and return Unit.INSTANCE in every write branch, and change the comment so it names Unit.INSTANCE. I considered adding a local constant or a helper that returns the completion value. That would only add another layer of indirection. Unit.INSTANCE is the canonical singleton, and Kotlin code receiving the result can compare against Unit directly. I am keeping the return inside the try block, after setTransactionSuccessful and the span status update. Ordering matters here: the transaction still has to end in finally before span.finish, so the span's duration includes the commit or rollback, as the comment in the first branch notes.

The edge cases are the nullable spans (span4, span6 and the others) and the branches that cast argument to List, ArrayList or a specific entity. None of that changes. One risk is that w4.n_2.a might not actually be Unit.INSTANCE at runtime. If any caller checks identity or equality against w4.n_2.a, that comparison would break. I need to search the project for other uses of w4.n_2 and update them. If nothing else references it, that holder can probably go. Read branches that return cursor-mapped data are untouched.

A test should run each write kind through DaoTask.call with a fake DAO. It should assert that the result is the same instance as Unit.INSTANCE and that the insert was invoked with the given argument. It should also check that the transaction was marked successful and then ended. When a span is present, the test should confirm the span gets OK status and is finished after endTransaction. A failing insert should still end the transaction and finish the span, with no OK status set.